The multi-selection bar content no longer builds against the shared UI helpers. The row and column layout helpers, node setters, modifier materialization, typography lookup, text and button composables, and the empty base modifier have all been reorganised or renamed elsewhere in the project, and this class still points at the old names. It needs to use the current helpers so it compiles again. What the user sees must not change: the bar layout, the sizes, the Portuguese selection text and the button behaviour all stay exactly as they are now.

Right now the invoke method builds a row tagged "multi_selection_bar". The row holds a 48-wide leading icon button, a weighted column with two text lines, a count toggle button, and a grouped loop of action buttons. It does this by calling a set of helper classes: Dimens.empty as the base, RowLayouts.policy and ColumnLayouts.policy for the measure policies, DomainUtils.materialize for the modifiers, UiNodeCompanion for the node constructor and setters, StringUtils2.updateCompoundHash for the hash write, TextViews.text with TextStyles pulled from TypographyLocals.typography, and AppComponents.textButton for the count button. These are the references that no longer resolve. The helpers moved to new homes with new names, so this class has to follow them.

The base value is worth a closer look. Dimens.empty is typed as Dimens, yet it is passed straight into the layout modifier builders (c.d, c.j, c.g), which take a Modifier. The right base is the empty modifier singleton, EmptyModifier.INSTANCE, typed as Modifier. I will keep the local variable name dimens so the many uses below stay as they are. The variable name reads oddly now, but renaming it would add churn without changing anything.

I could also wrap the old names in local adapters and leave this file alone. I won't, because then two names would point at the same helpers, and the next reader would have to work out which one is real. Pointing straight at the current homes is simpler. DesignTokens now holds the companion, the node constructor and the four NodeSetters. RowPolicies.rowPolicy and ColumnPolicies.columnPolicy return the policies. DomainUtils.materializeModifier materializes the modifiers. NodeUpdater.updateKeyHash sits next to the existing NodeUpdater.set. TypographyLocals.LOCAL is a CompositionLocal, and what it gives back is a TypeScale with primaryStyle and secondaryStyle. The alignment type becomes VerticalAlign, and the content lambdas become ComposableBlock. The count button now calls qh4.j. That name is unclear, so I will check that its parameter order matches the old textButton before I rely on it.

Every argument and every piece of control flow must stay exactly as it is. That covers the changed-flag ints (48, 196656, 390, 805306416), the default masks (28, 65534, 65530, 508), and the group key 520656828. The compound-hash write must still be guarded by inserting or by a changed remembered value. The column must still close with end(true) before the count button, so the later buttons land in the row and not the column. The weight element must keep its clamp to Float.MAX_VALUE and the fill flag. The singular text must still be used only when count equals 1. Any change to these would quietly alter recomposition or the layout, so I will touch only the names and leave every value alone.

Other files change along with this one: the helper classes themselves, and probably other call sites that used the old names. SelectionToggleContent and the button content in CollectionUtil likely need their declared types updated to ComposableBlock so these assignments compile. I also need to make sure ResultUtils.composableLambda now returns ComposableBlock.

For tests, a compose UI test of the bar should pin the behaviour down. It should find the "multi_selection_bar" tag and check that the row shows a 48-wide leading button. It should check that the text reads "1 música selecionada" for a count of 1 and the plural for 0 and 2, and that the hint line appears in the hint colour. It should check that tapping the leading and count buttons fires their callbacks, and that the action buttons sit in the row after the count button. A recomposition with the same state should not rewrite the node hash, and changing the action list length between compositions should not crash.